The spoon device screen opens the feeding-plan create and detail screens with argument names (`deviceType`, `mDetail`) that no longer match how those screens name their start parameters. The spoon screen should keep launching both screens with the BLE spoon product code and the current plan detail.

In `DeviceSpoonActivity`, the feeding-plan branch checks `mPlanDetail`. If there is no plan info, or there are no plan times, it calls `FeedPlanCreateActivity.start` with the device's mac and `deviceType = EnumProductCode.BLE_SPOON`. Otherwise it calls `FeedPlanDetailActivity.start` with `mDetail = mPlanDetail!!` and the same `deviceType`. The device info bean now calls this concept a product code (`productCode`). The plan screens' `start` helpers probably take `productCode` and `detail` now, so named arguments with the old names would not compile.

I am only renaming the named arguments. I am not changing the argument order or switching to positional arguments, because named ones stay clear when defaults exist. The branching condition stays the same, and so does the `mac` null-guard through `let`. I still need to check every other caller of these two `start` helpers, for example other device activities. A test should confirm that each path launches with `BLE_SPOON` in the intent, and that the detail path carries the plan.